The push action handlers import NotificationCompat.Builder under the alias NotificationCallback, and some import JSONObject as PushPayload. These names suggest a callback interface and a special payload type, which misleads readers. The handlers should use the real type names so their signatures say what they take.

In PriceChangeHandler, handle takes a parameter typed NotificationCallback?, but that is only an import alias for androidx.core.app.NotificationCompat.Builder. The object is a builder that gets passed on to the notification helper, not a callback. The same alias appears in the ActionHandler interface and in every implementation. Several actions also alias org.json.JSONObject as PushPayload for their constructor data. I want to drop the aliases entirely rather than rename them, because any alias still hides the library type and invites the same confusion again.

So I import NotificationCompat directly and write NotificationCompat.Builder? in the handle override. The interface and the other handlers (DalraToHandler, LinkNotificationAction, ShowUpTimeReductionAction, ShowDialogAction) need the same edit. Their PushPayload parameters become JSONObject. This is a naming change only, so the expiry check and the showImmediately behavior stay the same. Compiling is enough to confirm that every override still matches the interface. Existing handler tests should pass unchanged, and no new test should be needed.